PreviewActivity, PostsActivity and SettingsActivity each carry the same handler so the toolbar's up arrow closes the screen. That copy-paste is easy to get out of sync. Every themed screen should close on the up arrow, with the behaviour defined once.

Today ThemedActivity only handles theming: it checks the stored theme against Settings.KEY_THEME and calls recreate() when they differ. The up-arrow handling lives in each subclass. PreviewActivity, PostsActivity and SettingsActivity each override onOptionsItemSelected. Each one checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. The three copies are identical, and all three activities already extend ThemedActivity. That makes the base class the natural home for this, so I won't introduce a helper or a separate base class. I'll move the override there, along with the MenuItem import, and delete it and its now-unused import from the three subclasses.

Any subclass whose own menu items arrive here still reaches super for anything other than home. An activity that later needs different up behaviour can override and call super. A test should confirm that selecting home finishes each of the three activities and that other items are not consumed.